The fading-edge scroll view manager refers to the context and scroll view types by unclear names that are not React Native's public API. It should build against the standard library and create ordinary React Native scroll views with the vertical fading edge, so apps can use it.

Today `FadingEdgeScrollViewManager` extends `ReactScrollViewManager`, but its `createViewInstance` takes an `L` and builds and returns a `g_2`. Both are imported from React Native packages under names that are unclear. The method is marked `@Override`, so its signature has to match the base class, which works with `ThemedReactContext` and `ReactScrollView`. I will use those public types in the imports, the parameter, the return type and the constructor call.

I don't need a custom `ReactScrollView` subclass. Enabling the vertical fading edge and setting the fade length on a stock instance is enough, and that part of the body stays as it is, including the 200-pixel length that does not scale with density. The manager still needs a package that exposes it as its only view manager. A test should check that the created view is a `ReactScrollView` with the vertical fading edge enabled and a fade length of 200.